The view-binding classes look up views through helpers with meaningless names, such as Utils.b, c_2.b, c_2.a and b_2.a. A reader can't tell what each call does. The bindings should use the ButterKnife helpers by their real names so they read clearly and stay consistent across the project.

In the QuickstartScreenAdapter$ViewHolder binding, the constructor fills title, description and image by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's findRequiredViewAsType, so I rename each call to Utils.findRequiredViewAsType and keep the arguments as they are. The ids stay R.id.title, R.id.description and R.id.imageView, and the types stay TextView and ImageView. If the helper keeps its usual semantics, a missing or mistyped view should still fail with the same field message.

The same rename applies to the other adapter ViewHolder bindings. The activity bindings need more: their imports of butterknife.b.c_2 and b_2 become butterknife.internal.Utils and DebouncingOnClickListener. In those files c_2.a becomes Utils.findRequiredView, and the listener's overridden a(View) becomes doClick(View). If that override name is wrong, the @Override annotation makes the build fail, so a test should bind each ViewHolder and check the fields are populated, and check that clicking bound buttons still calls the target methods.